Every test class sets up its in-memory H2 database by copying the same two lines: it sets the bssv.jdbc.url system property with its own name, then calls Database.open(true). That setup is duplicated across many tests and is easy to get subtly wrong. I want one shared way to get a named test database, so that each test only says which name it uses.

Today each @BeforeAll method, including the one in RI_HTTPResponseManagerTest, sets "bssv.jdbc.url" to "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1" and then calls Database.open(true). Some tests discard the connection. Some close it at once. Others use it in try-with-resources to insert seed rows. Only the database name differs between them, so I'll add a static helper, Fixtures.database(name), in the oracle.e1.bssv package. It builds the URL, opens the database and returns the Connection. Returning the connection, rather than void, keeps all three calling styles working with a one-line change each.

In this class nothing uses Database anymore, so I drop that import and add Fixtures. Other test classes that still call Database directly in their test bodies keep that import. Every suite that uses this pattern needs the same edit. The names stay as they are, like jprh90i0, so each class keeps its own memory database, and a test should still see its own schema unchanged.